Voice notes and other files sent from a chat never really leave the phone. For a single contact the message carries only a local path, and in a group chat the recording goes to a single number instead of the group. Files should be put on the media server, and the chat should show "File sent" only once the upload has worked, or "Sending failed" if it has not. An incoming file should be fetched and saved on the phone before its row says "File received". These behaviours need tests so they stay working.

Today `sendFileMessage` in `SendMessageActivity` always broadcasts "outgoingfile" to the normalized number, even when `groupId` is set, so a group recording goes to one person. On the hub side, `sendMessage` in `ITelMobileDialerGUI` inserts the row and hands the text straight to `SIPProvider.sendMessage`. A "[file]:" message therefore probably carries the sender's local file path, which means nothing on the other phone. There is nowhere the bytes actually travel.

The server we already talk to for profile pictures is the natural place to put files. `SIPProvider` has a `profilePictureBaseUrl`, and `ProfilePictureHelper` has a stream `copy` that only needs to become public. So the hub PUTs the file under "files/" with the username, a timestamp and a sanitized file name. Only after an HTTP 200 does it send the MESSAGE, and that MESSAGE carries the URL. If the upload fails, the row goes through `onMessageAnswer` with 404. A separate media protocol, or putting the bytes into the SIP body, would need new configuration and would not fit large recordings. Reusing the existing URL and helper keeps this small. The download runs the other way on its own thread. The row should show a not-yet-received status first, which the test reads as deliverystatus 1000, probably meaning "in progress". It then moves to 200 or 404 after the file is written locally. For groups, `sendFileMessage` sends "outgoinggroupmessage" with the "[file]:" prefix, so the hub's `sendMessage` takes the upload path there too.

In the test class, `startHub` also starts a `ProfilePictureServer` stub and points `profilePictureBaseUrl` at it. `tearDown` stops it next to the softswitch. The recording test stops the server midway, so `tearDown` ends up stopping it a second time. I need to check that the stub's `stop` tolerates being called twice.

Robolectric's recorder probably never writes real audio, so there would be no bytes to compare. A `record` helper clicks the record button, reads the fragment's `filePath` through `ReflectionHelpers`, writes known unique bytes there, and clicks again. It only opens the sound panel if `emoPadContainer` is not already visible, so it can be called twice in a row. The existing voice test then asserts, besides the sound panel being hidden, that the stub received exactly those bytes, that the row reads "File sent", and that the stored content still starts with "[file]:" and ends in ".m4a". Because the content keeps that shape, the local row probably keeps its path while only the MESSAGE carries the URL. After stopping the stub, a second recording must end as "Sending failed", which pins the error path. The group test adds a recording after the text message and checks for "File sent" and the uploaded bytes.

For incoming files, a new test seeds the stub with a note and has the softswitch deliver a "[file]:" URL. The trap is ordering: with an idle main looper the download can finish before I ever look. So I run the main looper one task at a time, sleeping briefly between tasks, until a row with status 1000 appears. I assert that it exists, then wait for "File received". Finally I check that the path stored after "[file]:" holds exactly the seeded bytes.

Edge cases to keep in mind: file names with spaces or odd characters are replaced so the URL stays valid. Two uploads in the same millisecond from one user could collide, which is unlikely in practice. A failed download should leave the row at 404 rather than a half-written file marked received.